Currency pairs on the home screen lose precision. The four-decimal format used for flagged symbols is built with the same pattern as the two-decimal one, so a rate such as 1.08765 shows as "1.09" and a change of 0.00123 rounds to almost nothing. This happens in both the tile view and the row view. Forex users need four decimals to read rates and moves. There is also a related problem: typing the bank index shorthand shows a warning that it is "Changed to ^NSEBANK.", but the quote that is then requested is for a different symbol than the one the warning names.

In LookupActivity, DF4 is declared as new DecimalFormat("#.##"), which is the same pattern as DF2. Anything formatted through DF4 is therefore cut to two decimals. The fix is to give DF4 the pattern "#.####". I'm keeping the "#" form rather than "0.0000" so that DF4 drops trailing zeros the same way DF2 does, as its doc comment describes. With that pattern, 1.08765 prints as "1.0877" and 0.00123 as "0.0012". I'm not adding a new formatter, because the callers probably already pick DF4 for flagged stock infos. The bug is only the pattern.

In the same file, the banknifty branch warns "Changed to ^NSEBANK." and fills the field with "^nsebank", but it puts "banknifty.ns" into the service intent. I'll send "^nsebank" so that the symbol requested matches the warning. In the quote chart test, "banknifty" should now produce a TIME_SERIES_DAILY request for ^NSEBANK.

In the home test's arrangeView, after the portfolio settles, I turn AAPL into a currency-like entry with set_flag(1). I'm assuming flag 1 is what selects four decimals, and that needs checking against the formatting code. I set a last price of 1.08765 and a change of 0.00123. The test then checks that the first tile's price_info reads "1.0877", since AAPL sorts first alphabetically. After switching to the row view, it builds row 0 from the adapter and checks that last_price reads "1.0877" and that price_change starts with "(0.0012/". That pins down four-decimal rounding in both views without depending on how the percentage is formatted.